On the postpaid bill amount screen, the PIN confirmation dialog has several problems. After the user enters a PIN and taps the answer button, the dialog stays open while the request runs. If the activity is destroyed while the dialog is up, the dialog is never cleaned up. Tapping confirm when no mobile number is selected can crash the screen. If the token validity check fails, the progress indicator disappears with no message. The user should get a clean flow: the dialog closes on submit, nothing leaks on destroy, there is no crash without a selection, and token failures are explained.

Right now getPinView builds a local Dialog, sets FLAG_SECURE unless the RMS user has the "RMS01.41" menu permission, and wires btnAnswer. When the password field is non-empty, it calls submitApi with the number at the spinner's selected position and the typed PIN. It never dismisses the dialog, so it stays on screen behind the progress dialog and whatever result follows. Nothing keeps a reference to it either, so if the activity goes away while it shows, the dialog is left attached to a dead window. I'll dismiss the dialog inside the click handler just before calling submitApi. The empty-PIN branch keeps setting the invalid_pin error and leaves the dialog open.

For the lifecycle side, the activity needs a field holding the current dialog. I'll add a pinDialog field, assign it when the dialog is created, and override onDestroy to dismiss it if it is non-null and showing, before calling super. Keeping the local variable and mirroring it into the field means the listener code barely changes. Moving all dialog creation into a helper would work too, but it is more churn than this needs.

In the confirm path for non-GPC users, the code indexes showingNumbersList with getSelectedItemPosition(). A spinner returns a negative position (INVALID_POSITION) when nothing is selected, and that throws. I'll return early with the generic error_occured alert when the position is below zero. The GPC branch calls submitApi with empty strings and never reads the spinner, so it stays as it is. Inside getPinView, submitApi also reads the selected position, but by then the guard has already passed. The list could probably change under an open dialog, but I'm not handling that here.

The onError callback of checkRmsValidity only dismisses the progress dialog, and the existing comment even says it closes with no message. I'll call showAlertMessage(error) after the dismissal and update the comment to match. If error can be null or empty, it's worth checking how showAlertMessage handles that.

Tests should cover five things. A valid PIN dismisses the dialog and calls submitApi. An empty PIN keeps the dialog open with the error set. Confirming with no selection shows the alert instead of throwing. A token error shows the alert text. Destroying the activity while the dialog is open should leave no window leaked.